The two permission fields in the main plugin class are named `FactionsGUI` and `FactionsGUI2`. The first is identical to the class name, and the second says nothing about which node it holds. Anyone reading the enable and disable code has to look up which field is "factionsgui.open" and which is "factionsgui.reload". Rename the fields so each name says what the permission is for, without changing behaviour.

The class declares two public Permission fields, `FactionsGUI` for "factionsgui.open" and `FactionsGUI2` for "factionsgui.reload". onEnable adds both to the plugin manager, and onDisable removes them, because added permissions outlive a disable and adding one twice is refused. That pairing matters for the re-enable that fgreload triggers. A field named exactly like its enclosing class is confusing, and the numeric suffix hides the meaning. I'll rename them to `openPermission` and `reloadPermission`, matching the node suffixes. I'm keeping them as fields rather than making them static constants or inlining the node strings, because the same instances are passed to both addPermission and removePermission. This keeps the disable/re-enable cycle symmetric.

This is a pure rename, so the node strings and the add/remove order stay the same. Because the fields are public, I still need to check the rest of the project for references to the old names, probably in command handling or permission checks. A useful test enables the plugin, disables it, and enables it again. It should pass as long as both nodes are registered after each enable and no duplicate-add error occurs.